When the user leaves the search screen while a search is still running, the request keeps going in the background and then tries to update a list that no longer exists. Search work should stop once the screen's view is gone. That avoids wasted requests and crashes or stale updates on destroyed views.

Right now SearchFragment starts each debounced search with CoroutineScope(Dispatchers.IO).launch. That creates a throwaway scope which nothing owns. Cancelling searchJob before a new query handles superseded queries. But if the fragment's view is destroyed mid-request, nothing cancels the job. It sleeps through delay(150), calls the API, and probably switches to the main thread to touch views that are gone. I want the job tied to the view's lifetime. viewLifecycleOwner.lifecycleScope is the natural owner, because the work ends in view updates. The fragment's own lifecycleScope would outlive the view across back-stack transitions. I keep Dispatchers.IO as the launch context so the request still runs off the main thread. I keep the searchJob cancel-and-replace pattern too.

The CoroutineScope import is no longer needed, and lifecycleScope has to be imported. HomeFragment starts its refresh the same way, so I change it in the same manner. That also leaves the spinner-clearing main-thread block unreachable after the view is gone. A test should check two things. First, destroying the view during the debounce or the request cancels the job, so no adapter update happens afterward. Second, rapid queries still deliver only the latest result.